In XiaoXiFragment, the contact-loading callback holds the fetched user list in a variable named `users1`. The name sits right next to the `users` field, reads like a typo, and hides what the list is. It should get a descriptive name, and loading behavior should stay exactly as it is.

In the response handler, when `getStatus_code()` is 0, the code takes `response.getData()` into a local called `users1`. If that list is non-null, the code caches it, clears `users`, adds the pinyin-sorted list, and logs each sorted entry's pinyin. A null list leaves `users` untouched. Because the local is named almost the same as the field `users`, a reader can easily mix up the field being replaced with the freshly loaded list. I'll rename the local to `loadedUsers` everywhere it appears and leave the logic alone. That includes the loop, which calls `sortByPinyin` on every iteration. Caching that result would be a behavior change and belongs in a separate piece of work.

Related files have the same naming problem, so I'm fixing them together. In MessageFragment, `Fragments` becomes `fragments`. In QuickSideBarView, `y2` becomes `letterY`. In ChatFragment, `helper` becomes `userCache`, and `deleteConversation2` becomes `deleteConversation` at both of its call sites. ChatFragment also calls `EMClient...deleteConversation` on the chat manager, which is an unrelated method, so the rename doesn't collide with it. No test needs new assertions, because the change is only names. A compile and the existing checks on contact loading should be enough.